Across the app, view lookups are still wrapped in explicit casts, for example `(Button) singleRow.findViewById(...)`, and in the click handler the tag is read through `((Button) view).getTag()`. Since `findViewById` is generic, these casts are redundant noise, and lint flags them. The wanted outcome is to drop the needless casts so the code reads more cleanly, with no change in behaviour.

In CategoryFragment, the row-building loop inflates `R.layout.buttons` for each category. It assigns `firstButton` and `secondButton` through cast `findViewById` calls and pulls out the `ll_button` LinearLayout the same way. With the current AndroidX and SDK, `findViewById` returns `<T extends View> T`, so an assignment to a typed field or local infers the type and the casts do nothing. In `onClick`, `getTag()` is defined on `View`, so casting `view` to `Button` only to read the tag is also unneeded. I keep the casts that still do real work: the `org.json.simple.JSONObject` cast on `alist.get(i)` and the `(LinearLayout)` cast on `v.findViewById(R.id.ll_sv_in)`. The last one is needed because calling `addView` directly on the generic result gives the compiler nothing to infer `T` from.

Other screens and adapters carry the same pattern, so I clear them in the same pass for consistency. In SettingScreen, where a result is used only for `setVisibility`, the cast can go because that method is on `View`. Nothing at runtime should change. A mismatched layout type still fails, just at the assignment instead of at an explicit cast. So a clean build plus opening a category and tapping a button, checking that the "smstype" extra still carries the tag, is enough to confirm it.